The train-guide question view model no longer compiles against the current OkHttp and the options model. The reset of re-queued question options, the submit request's pair typing, and the JSON media type for the submit body all use forms that no longer resolve. It should build again and keep submitting answers as before.

Right now the view model clears each option with `it.selected = false`. It types the submit pairs as `Pair<String, Any>`. It also builds the JSON body's media type through `MediaType.a(...)`, which is an unclear name and probably not part of the public OkHttp 4 API. Under the Kotlin OkHttp API, the supported way to turn a string into a media type is the `toMediaType()` extension. Since `toRequestBody` is already imported as a companion extension, I will use `"application/json; charset=utf-8".toMediaType()` and import `MediaType.Companion.toMediaType`. The option property probably surfaces in Kotlin as `isSelected` now, so I will use that.

The pairs array needs to be `Pair<String, Any?>`. That is probably because `PairUtils.pair` returns a nullable value type. The loop that writes into the JSONObject, with its special case for lists, should still handle a null value without crashing. I still need to check how `PairUtils.pair` is declared. The plain `MediaType` import may become unused. A test should confirm that the submit body carries the `application/json` content type with utf-8 charset and includes `missionId` 1. It should also confirm that a re-queued question comes back with no option selected.